The delivery manager's lookups of a customer's route stop (by customer, route and delivery point) and of the route and stop number that serve a customer's delivery point on a given delivery date still fail with "not written yet". Screens that need them cannot work. These lookups should return real data from the route stops. The route-stop data interface should also use meaningful parameter names in place of id/id1/flag.

Today DeliveryMgr.getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint throw UnsupportedOperationException. IPDRouteStop has no methods for either lookup. Its existing signatures use opaque names such as id, id1, id2, value and flag, so it is hard to tell which long is the customer, the route or the delivery point. I'm renaming those parameters to customerID, routeID, deliveryPointID, stopNumber, dateField and directInvoice. That is safe because only the names change, not the types or order. Then I'm adding the two lookups to the interface. The delivery-date lookup takes a java.sql.Date and returns ArrayList<Object>, which holds route number, stop number and route id. The manager keeps its long-based signature and converts the date with ABSUtil.fromLongToDate.

The manager gets an IPDRouteStop field and delegates to a new PDRouteStop repository. It probably needs a look at how that field gets wired, since the other pd fields are injected the same way. For the customer/route/delivery-point query, includeInactive decides whether stops with an INACTIVEDATE at or before today are filtered out. If several rows match, the latest ACTIVEDATE (then the highest ROUTESTOP_ID) wins, and null comes back when nothing matches. A null DELIVERYPOINT_ID must read back as a null delivery point. Tests should cover the inactive filter, the ordering among duplicates, the null result, and the result shape of the delivery-date lookup.